Copying a media item through the file-based media store API currently reports nothing when it fails: a Uri with no path, or a file copy that does not succeed, just returns normally. Callers cannot tell a failed copy from a complete one. Failures should surface as exceptions.

Right now `MediaStoreFileApi.copy` returns early when `srcUri.path` is null, and it ignores the result of `FileUtils.copyFile`. So both a pathless Uri and a failed copy look like success to the caller, who may then go on to use a missing or partial `destFile`. Since `copyFile` appears to return a Boolean, I can check it directly instead of guessing about the destination afterwards. The method returns Unit, so throwing fits better than changing the signature to return a Boolean, which would touch the base interface and every other implementation.

For a missing path I'll throw `FileNotFoundException`, and for a false return I'll throw `IOException`. Both include the Uri, and the second also includes the destination. That needs the `IOException` import. Callers of `copy` will probably need a look to make sure they handle or propagate these exceptions. Tests should cover three cases: a Uri without a path throws `FileNotFoundException`, a failing copy throws `IOException`, and a successful copy still completes without throwing.